The factory methods in ConnectFactory declare a local IConnect, assign a new Connect to it, and only then return it. This is noise for no reason. Each overload should construct and return the Connect directly, and behaviour should stay exactly the same.

Both connectCreate overloads do the same thing. They declare an IConnect local, assign new Connect(...) with the given arguments, and return that local. The three-argument version passes identityBuffer, storageLocation and customHostId. The four-argument version also passes locale. Neither checks or defaults any argument. The temporary adds nothing, so I'll have each method return the constructor call directly. The return type stays IConnect, so callers still see only the interface, and any FlxException from the Connect constructor still reaches the caller through the same throws clause. I'll keep the existing comments because they still describe the behaviour accurately.

This is part of a wider tidy-up that also touches NotificationsResponseRecord. There I'm renaming a parameter, swapping literals for named constants, and replacing new Integer with Integer.valueOf. Nothing here changes semantics, so no new test is needed. The existing tests that build a Connect through both overloads should keep passing unchanged, including the case where null arguments are passed through.